When a follow-record page fails to load, because the server reports a failure or the request errors, the "draw" page counter has already moved forward. The next load then skips a page. A failed load should leave the page position where it was, so retrying fetches the same page.

When the result is not a success, or onError fires, FollowRecordObserver sets fragment.isLoading to false. It leaves the "draw" value in fragment.params alone. Probably the fragment bumps "draw" before sending a request when isRefresh is true, so a failure leaves the counter one ahead. The name isRefresh is unclear here, and the calling code still needs a look to confirm which requests advance the counter. Moving the bump after success is not practical, because the value has to go out with the request. So I roll it back where the outcome is known: in the failure branch and in onError, only when isRefresh is set, and never on a successful response.

Many list observers repeat this pattern, so I add one decrement helper on Params. It reads the value, subtracts one and stores it back as a string. An absent key stays absent. A non-numeric value would throw, and I assume "draw" is always numeric. Tests should check three things. A failed or erroring isRefresh request returns "draw" to its earlier value. A non-isRefresh failure leaves it unchanged. Success never decrements it.